The unit tests carry labels such as "// U2" through "// U12" beside their @Test annotations, and the related test classes have matching "U1", "U7" and "U8" prefixes in their comments. These labels point to a numbering that nothing in the project explains, so they are noise for anyone reading or maintaining the tests. Separately, the Cast plugin keeps its RemoteMediaClient in a field called sessionManager, which misstates what the field holds and makes the callback code and its docs misleading. The tests and code should say what they mean without opaque tags or misleading names.

The test methods in InteropUtilsTest, among them dynamiteLoaderStartsThenFindsTheThread, checksAndHelpers, columnIndexes, widthPaddingFollowsOrientation and toMediaInfoConvertsTheMessage, each carry a trailing comment like "// U2" or "// U5" on the @Test line. In the other test classes, ProtobufReadersTest opens its comment with "U1:", TaskCallbacksTest opens one with "U7:", and loadTaskMapReadsPreferences has a bare "// U8". The numbers run U1 through U12, with U7 and U8 sitting in the Kotlin test class, so they look like an index from some external plan. Nothing in the code says what that plan is, and a reader cannot use the tags.

The method names already describe each test well enough, so I am dropping the labels rather than replacing them with prose. Where a comment has real content, as in ProtobufReadersTest's "a length-delimited message with every field kind" and TaskCallbacksTest's token-refresh note, I keep the sentence and drop only the prefix, capitalising the first word. The bare "// U8" line goes entirely, because it has nothing left to say. Annotations such as @Config(qualifiers = "port-xhdpi") stay untouched, since they change behaviour.

Alongside this, CastPlugin's public field sessionManager is typed RemoteMediaClient and is assigned the client in onSessionStarted. Its own doc comment already calls it "the remote media client of the current session", so the name contradicts both its type and its description. Renaming it to remoteMediaClient fixes that. Every read in RemoteMediaCallbacks has to follow: onAdBreakStatusUpdated, onStatusUpdated, both reads in sendProgress, and the read before the whenSkippableMs calculation. The Javadoc that says "session manager" in those methods should say "remote media client" instead. The local variables named session, s and s2 can stay as they are, because renaming them is churn without gain. The field is public, so I should probably search the rest of the project, including any Kotlin callers or tests that set plugin.sessionManager, before I consider the rename complete.

None of this changes behaviour. The null checks in the callbacks stay exactly as they are: return when the client or its status is missing, and in sendProgress fall back to ordinary progress when no client is present. onSessionEnded still unregisters the callbacks and the progress listener and then clears the field.

No new test is needed. What matters is that the existing suites still compile and pass after the rename, which shows that every reference moved over. If any test reaches into the field to simulate a session, it will be the first place to break, and it needs the new name.